The movie and series poster rows behave inconsistently. Whether an adapter counts as a movie row, whether a tile is the "see all" entry, and which info screen opens after the password prompt each depend on encrypted string constants. These are written one way where the value is set and another way where it is checked, so a match is not guaranteed. The adapter and its long-press dialog also take a plain lifecycle, while the surrounding adapters are moving to a coroutine scope. Tapping, long-pressing, favouriting and unlocking should each act on the right item type every time.

The adapter builds most of its decisions from `StringDecryptor.decrypt` calls compared with `==`. Five such decisions are in play. The first is `isMovieAdapter`, along with the `adapterType` checks in `notifySingleStreamID`, `notifyStreamIDs` and the dialog's Firebase add and remove paths. The second is the "see all" check on `typeName` in the click and long-click listeners. The third is the value written into `currentlySelectedType` on long press. The fourth is the pair of branches in `onSubmitButtonPressed` that read it back. The fifth is the add-or-remove-favourite comparison in the dialog. Today the same logical constant is expressed with different ciphertext and key pairs at different call sites. For example, the movie-adapter check uses one pair in `onBindViewHolder`, another in `notifySingleStreamID`, and a third inside the dialog.

I can't tell by reading the encoded strings whether those pairs are equal after decryption, and I won't try. What I can see is structural. The long-click handler stores `currentlySelectedType` from one pair, and `onSubmitButtonPressed` matches it against a different pair. The click handler's `selectedType` already uses the same pair that `onSubmitButtonPressed` should use. If the writer and the reader ever disagree, the password prompt succeeds and then neither `proceedToMovieInfoActivity` nor `proceedToSeriesInfoActivity` runs. That would look to the user like nothing happening. The "see all" tile has the same risk: its `typeName` is set by the fragment that builds the row, and the adapter compares against its own literal.

The fix I want is agreement by construction. Each logical value gets exactly one ciphertext and key pair, and every producer and consumer uses it. For the movie adapter type, that is one pair across `onBindViewHolder`, both notify methods and the dialog. For the long-press type, the setter in each listener uses the same pair that `onSubmitButtonPressed` matches and that the click handler already calls `selectedType`. For "see all", the adapter uses the same pair the movies fragment now writes into `moreModel.typeName`. The series side needs the same treatment. The add-favourite literal in the dialog gets its corrected pair too. I could move these into shared named constants instead. That would be cleaner, but it touches more files and changes how other screens refer to them, so for now I'm aligning the literals in place.

The constructor change is separate but lands with this work. `MoviesSeriesPosterAdapter` and its inner favourites dialog currently take `androidx.lifecycle.Lifecycle` and will take `LifecycleCoroutineScope` instead. That matches the categories adapter, which is changing the same way. It probably means callers pass `lifecycleScope` and the adapter launches coroutines on it directly. Every call site that builds this adapter or dialog still needs a look so it passes a scope. Any use of `lifecycle` inside the file that assumed a `Lifecycle` API also needs to become a launch on the scope.

Some edge cases need care. The series list is nullable per item, so the `?.typeName` comparisons have to stay null-tolerant. A null entry must not count as "see all", and its long press must still be consumed. `onSubmitButtonPressed` has no else branch, so an unmatched type still silently does nothing. I'm not adding a fallback here, but the aligned constants are what remove that path. The favourite icon is reset to gone before the check, and that has to stay so recycled holders don't keep stale icons.

Tests should pin down four things. Long-pressing a movie and passing the prompt opens the movie info flow. The same for a series opens the series info flow. A fragment-built "see all" item is recognised as such by the adapter in both the movie and series branches. `notifySingleStreamID` and `notifyStreamIDs` refresh a matching row for a movie adapter and leave a non-movie adapter untouched.